The app's action label composable has no body anywhere, so screens that show it through the restart lambda in app.widgets.ModifierLambda have nothing to draw. The label should appear as a working button with its text, padding and enabled state, and a tap should run its action.

Today the caller app.widgets.ModifierLambda names a composable called actionLabel and passes it a modifier, a text, a padding value, a line limit, an enabled flag, a type and an action, but nothing in the project defines it. The fix is to give it a plain body next to the other top-level helpers in this file, such as loadPage. The body is a Material3 Button under the given modifier, with the enabled flag and content padding passed straight through. Inside it sits a Text capped at maxLines, and the click calls action.invoke().

I follow the signature the caller uses exactly, even though padding is typed app.ui.layout.AudioState and the action is app.article.ui2.ThrottledAction. Those names are unclear, so it is worth confirming that AudioState really is usable as PaddingValues before relying on it. Nothing shows what the type argument means, so I leave it unread and suppress the unused warning instead of guessing at a style. Modifier defaults to Modifier. A test should check that the text is shown, that a tap calls the action only when enabled, and that long text stops at maxLines.